The generated factory code imports Dagger and javax.inject types under unreadable short aliases such as bj.Lazy, cj.DoubleCheck and tl.Provider, and calls methods like DoubleCheck.a. This makes the injection wiring hard to read and check. It should refer to the real dagger and javax.inject types and their descriptive method names.

PresenterFactory implements Factory<AuthRefreshInterceptor>. Its get() builds a new interceptor on every call, passing repositoryProvider.get() plus a Lazy made by DoubleCheck.a(apiServiceProvider). Its Dagger and javax.inject types are imported from bj, cj and tl packages whose names say nothing about what they are. The behaviour is that of dagger.Lazy, dagger.internal.DoubleCheck, dagger.internal.Factory and javax.inject.Provider. So I point the imports at those packages and use DoubleCheck.lazy in place of the single-letter method. The comment about each interceptor getting its own Lazy stays true, because nothing in the wiring changes.

Renaming only this file won't compile unless the sibling factories and components follow in the same pass. ListAdapterFactory, DataSourceFactory, RepositoryFactory's fully qualified cj.e_2, tl.a_2 and bj.a_2, and AppComponent's DoubleCheck.b and Preconditions.d/b all need the same treatment. I also need to confirm that the old aliases have no remaining callers elsewhere. A test should check that two get() calls yield distinct interceptors, and that the Lazy resolves apiServiceProvider only once.